When the landing-page web popup follows a `market://` store link on a device with no store app installed, the app crashes instead of staying on the page. Tapping such links should fail quietly and leave the popup open. Likewise, a `mailto:` link with no mail app should not crash.

In `KRPopWebView`, the `WebViewClient` override handles `market` URIs by building an `ACTION_VIEW` intent and calling `startActivity` directly, then returning true. Without a store app, that throws `ActivityNotFoundException` from inside `shouldOverrideUrlLoading`, which takes the activity down. The `mailto` branch has the same problem. So does the fallback in the earlier destination branch, where the catch of a failed `startActivity(intent2)` calls `startActivity` again on `additionalUrl` with no guard. I'll wrap each of these calls, log through `LDLog.d(TAG, ...)`, and still return true, so the WebView does not try to load a scheme it can't render. I'm not redirecting to an https store URL instead, because that would add behaviour the rest of this class doesn't use.

The test should open the landing page through `reachHome` with a `landingPageInfo` entry. It should make Robolectric's shadow application check activities, so an unresolved intent throws like a real device would. It should then call the client's `shouldOverrideUrlLoading` with a `market://details?id=...` URL and assert that it returns true and that the page is not finishing.